In the rapid goods detail combine dialog, tapping the confirm button crashes if no confirm callback was ever set. Callers that only need the dialog to close should not have to supply a callback. Without one, confirm should just dismiss the dialog.

The dialog keeps its confirm action in a lateinit `onConfirm`. Only `setOnConfirm` assigns it. The click listener on `binding.buttonConfirm` calls `onConfirm.invoke()` and then `dismiss()`. If a caller never calls `setOnConfirm`, reading the property throws an uninitialized-property exception. The app crashes, and the dismiss after it never runs. The doc comment on the field even describes this throw.

I could make the field a nullable function type or give it an empty default lambda. The smallest change that keeps the existing `setOnConfirm` contract is to guard the call with `::onConfirm.isInitialized`. That way the listener skips the callback when it is unset and still dismisses. The doc comment has to change to describe the new behaviour. The separate note about the cast failing when `setData` was not called is a different issue, and I am leaving it alone. A test should tap confirm with no callback set and check that the dialog dismisses without throwing. It should also check that a set callback runs once before dismissal.